The drawable transformation wrapper in this module is built on homegrown types: `ImageTransformation`, `BitmapPool2`, `ResourceFactory`, `DrawableConverter`, and an `updateDigest` method. It does not plug into Glide's own contracts, so it cannot be passed to Glide as a transformation, and its cache-key hook is never called under Glide's name for it. The module is being moved onto Glide's public API. This class should implement Glide's `Transformation<Drawable>`, work with Glide's bitmap pool and lazy bitmap-drawable resource, and contribute to Glide's disk cache key. Its behaviour should stay as it is today.

At present `DrawableTransformation` implements `ImageTransformation<Drawable>` and wraps an `ImageTransformation<Bitmap>`. Its `transform` method works in these steps. It fetches a `BitmapPool2` from `ImageLoader.get(context)` and converts the drawable to a bitmap resource through `DrawableConverter.convertToBitmap`. If the result is null and `isRequired` is set, it throws `IllegalArgumentException`. Otherwise it runs the bitmap transformation and wraps the result back into a drawable with `ResourceFactory.obtain`. The cache hook is `updateDigest`, which delegates to the wrapped transformation. None of these names line up with Glide, and sibling classes are being moved to Glide's `BitmapPool`, `Key.CHARSET`, `TransformationUtils` and `updateDiskCacheKey`. That makes this class the odd one out.

I want the smallest faithful move. The class will implement `com.bumptech.glide.load.Transformation<Drawable>` and hold a `Transformation<Bitmap>`. The pool type becomes Glide's `BitmapPool`, and the wrap step goes through `LazyBitmapDrawableResource.obtain(resources, bitmapResource)`, which has the same shape as the old factory call. The digest method becomes `updateDiskCacheKey`. That rename matters most, because Glide calls that method by name, and a leftover `updateDigest` would not override anything. `asBitmapDrawableTransformation` keeps its double-cast trick, now through the raw `Transformation`. I could introduce adapters between the old and new interfaces, but the other classes are switching over outright, so adapters would only keep two parallel APIs alive.

Drawable-to-bitmap conversion now goes through `DrawableBitmaps.fromDrawable`. I keep the same arguments and the same null contract, so the `isRequired` branch still behaves the same way. `ImageLoader.get(context).getBitmapPool()` must now return Glide's `BitmapPool`, and that needs checking alongside the other callers. I also need to look at any `equals`/`hashCode` in this class, since Glide relies on them together with the disk cache key.

Tests should cover three things. A drawable that cannot be converted should throw when `isRequired` is true and pass through unchanged when it is false. A convertible drawable should come back wrapped as a drawable resource after the bitmap transformation runs. `updateDiskCacheKey` should delegate to the wrapped transformation, so two wrappers around equal bitmap transformations produce identical digests.